Some spots in LeadActivity are cluttered with throwaway local variables that add noise without meaning. These are the explicit getLayoutInflater() call, an intermediate leadId, and a misspelled attributesAnwer temporary. The code should read in idiomatic Kotlin while keeping behavior identical: same inflation, same mark-as-read call, and same appended answer.

The three spots are small. In addFormFieldView, a local layoutInflater is assigned from getLayoutInflater() and then used immediately. Kotlin already exposes that getter as the layoutInflater property, so the local just shadows it and can go. After answers load, the code stores lead?.id into leadId only to call leadId?.let. Chaining lead?.id?.let directly does the same null check with one less name. When a sent answer is appended, a LeadAnswerAttributes is built into attributesAnwer, a misspelled name, and then assigned to leadAnswer.attributes. Assigning the constructor result straight to the property removes the typo and the extra line.

I'm keeping to these inline cleanups rather than refactoring more broadly. The surrounding comments describe behavior I don't want to disturb: answers are marked read even after an empty fetch, and the adapter is notified even when leadAnswers is null. Null handling stays the same. A null lead or id still skips markLeadAnswersAsRead, and null leadAnswers still skips the add. Tests should pin those two cases, plus the appended answer's attribute fields and its true flag.